The merchant category list behaves badly around paging and failures. Any sort order the user has already chosen is always replaced by "near" when merchants are queried. Pull-up loading is turned on or off by comparing the number of returned items to the current page number, not to the page size. A null merchant list in a response can crash the screen. When a request fails, the refresh spinner keeps spinning, and a failed "load more" still counts as a loaded page. The list should respect the chosen sort, page correctly, survive empty or missing data, and recover cleanly from errors.

Right now the query method puts "near" into queryParams under "sortTypeCode" every time, even when a sort code is already there. So any other sort order is lost the moment the list is fetched or paged. The fix is to add "near" only when the key is missing. That keeps "near" as the default and leaves an existing choice alone. I still need to check where else sortTypeCode gets set, to confirm the default is really meant only as a fallback.

pullMode compares the item count with pageNo, which makes no sense. It is a page index, not a page size. Its own Javadoc example shows this: with pageNo 2, two returned items already count as a full page. The example only works for 0 and 10 by chance. The decision should be whether fewer than 10 items came back, meaning this is the last page. I will use the literal 10 and update the comment to match. A field for the page size would be cleaner, but I would first need to confirm what size the request actually asks for. One edge case: a last page with exactly 10 items still leaves BOTH enabled, and the next load then returns nothing. That is acceptable.

In onActionSucceeded, merchantListObj may be null, and then .length() throws. I will treat null the same as an empty list: show the no-result view, and pass 0 to pullMode in both the first-page branch and the load-more branch.

onActionFailed only shows a message. It never calls onRefreshComplete, so the pull indicator never stops. Also, for "getMerchantInfoSecond" (the load-more call), pageNo was probably already increased before the request, so a failure skips a page. I will decrement pageNo for that action only and always complete the refresh. I should check that mListView can never be null by the time a failure comes in.

Tests should cover these cases. An existing sortTypeCode survives a query. 9 items gives PULL_FROM_START and 10 gives BOTH, whatever pageNo is. A null merchant list shows the no-result view without crashing. A failed load-more leaves pageNo unchanged overall and stops the refresh indicator.